When a mother or father chooses the first rhesus option on the profile screen and saves, the rhesus is never sent. The saved profile then has no rhesus even though one was picked. The rhesus chosen for each parent should always be saved, whichever option it is.

When the profile map is built, every spinner is treated the same way: position 0 counts as "no selection" and the field is skipped. That rule makes sense for the blood type spinners, whose first entry is "-". The rhesus spinners have no such placeholder, though. Their first entry is a real value, probably "+", because the test expects "+" at position 0 and "-" at position 1. So a parent whose rhesus is at position 0 never gets "rhesus" or "rhesus_dad" sent. I'll relax only the two rhesus conditions to accept any non-negative position. The blood type checks stay at > 0. I'm not dropping the guard altogether, because a position of -1 would make getSelectedItem() null. I'll also reword the comment so it says that only blood type has the placeholder.

The profile test should select position 0 for the mother's rhesus and position 1 for the father's, save, and then check that the stored mother record reads "+" and "-". That pins down both the first-option case and that the father's value comes through.